On the classic love tab, liking the card of a member who has sent a red packet should open that member's packet so the liker can take a share. Today nothing protects this path: no test checks that a like leads to the packet screen for the right sender. No test checks that the liker gets exactly one share and that it lands in their wallet. We want this flow to work end to end and be covered by a test. The love tab is the main way packets reach other members, so a silent break there means packets go unclaimed.

The red bag tests already cover sending from the wallet screen, opening packets directly by sender, and checking balances through helpers like openAs and walletOf. Nothing drives the path a real user takes from MainActivity: switch to the love tab via ll_tuijian2, find the sender's card in the cards stack, and press im_like. From there the app should start RobRedBagActivity with the sender's id in the "fid" extra. I want a test that walks exactly that route, rather than calling RobRedBagActivity with a hand-built intent as the existing test does.

The setup mirrors the earlier tests. One account recharges, here with "4", and sends a packet of "2" split "4" ways via ll_lingqian, and we wait for the chenggong toast. A second account, signed in at the start, then takes over and opens MainActivity. The card stack may hold other members first. So, while awaiting, any top card whose tv_name doesn't start with "Packeter" gets passed with im_not_like until the sender's card is on top. The like button probably only appears after the photo strip reaches its end, so I scroll rv_sub to its last item before awaiting im_like. That's an assumption about the card layout I still need to confirm.

After the like, the next started activity should be RobRedBagActivity with fid equal to the sender. Launching it with that intent should show "2.00" in txt_jine. The test then has to pin down that the share is taken once. Another attempt via openAs returns the shoumanle text, and the liker's wallet reads "2.00" via walletOf, so the whole packet went to the liker. I still need to check how the backend splits it across shares.

The wallet's money display on the withdraw screen matters for that balance check. RedBagWalletTixianActivity currently sets only the label from gift_income when GetMyCoinDetail succeeds and does not update yue there. So after GetMyCoinDetail succeeds it should also post getUserMoney with memberId so the 1003 case sets yue. I'll adjust its comments to match.